The Discover tab test only proves that some section's "more" works and that the second item in the list opens a design screen. It never reaches the network-stats widget (流量热力图), which lives in the 系统信息 section behind its "more". The test should expand that section specifically, confirm the network-stats widget shows up as its last row once expanded, and check that tapping it opens the design screen with the catalogue's fixed widget id. Otherwise a misplaced or wrongly numbered catalogue entry would still pass.

Today the test takes `sections.get(0)`, clicks `more_wrap` on the view holder at adapter position 0, and checks that the section's `rows` grew to include everything from `more`. It then clicks `click_layout` at position 1 and compares the `_widgetId` extra with `AppWidgetCenter.get().getWidgetInfo(entry.item.getWidgetClass()).widgetId`. That passes for whatever sits first and second, and because the expected id comes from the same lookup the app uses, it checks nothing about which widget was opened or what its id is.

I will find the section whose `header.title` equals `R.string.discover_section_system` by walking `discover.adapter.sections`. I will not rely on its index, because the section order can change, for example when "分类" moves a section to the top. I get the view holder at `items.indexOf(system)`, expand it, and keep the existing count check and `getItemCount` check. After laying the list out again, I take `system.rows.get(all - 1)`, look up its position in `items`, and assert that the `WidgetEntry` there is `WidgetTypeEnumPlus._NetworkStatsWidget` before clicking it. That makes the test fail clearly if the entry moves or disappears, rather than clicking the wrong row. If the title lookup ever misses, `system` stays null and the test fails on the first dereference. That is acceptable, though a plain assertion would read better.

For the id I will assert the literal 139. A fixed number pins the catalogue's identity for this widget, which the `AppWidgetCenter` lookup cannot do, and it means the `AppWidgetCenter` import goes away. The other tests that now touch the network-stats widget probably need its stats service stubbed. This one only opens the design activity, so it may not need that, but it's worth checking when the test runs.